The remote audio properties callback in the Android video event handler is hard to read. It loops over remote entries with a variable called localInfo, and a comment exists only to warn readers about that. Both the local and remote handlers also build their spectrum lists with raw ArrayList constructions, which cause unchecked-conversion warnings. Please clean this up so the code reads correctly and compiles without those warnings. Nothing Flutter receives should change: the same keys, the same values, and spectrum lists of the same length and order as before.

In the remote audio properties callback, the handler posts to mainHandler. Inside, it walks audioPropertiesInfos, and each element is a RemoteAudioPropertiesInfo. The loop variable is named localInfo, probably because the body was copied from the local handler just above. A comment explains that the entries come from the remote array despite the name. For each entry the code builds a streamKey map with roomId, userId and streamIndex. It builds an audio map with linearVolume, nonlinearVolume, spectrum, vad, voicePitch and deviceLoopDelay, adds both maps to infoParam, and appends infoParam to listParam. The spectrum list in this handler and in the local one is created with new ArrayList(...) sized to the spectrum length. That is a raw type assigned to List<Float>, so javac flags an unchecked conversion.

Both problems are about readability and warnings, not behaviour. A misleading name that needs a comment to defend it is worse than a correct name. So I'm renaming the loop variable to remoteInfo in every use inside the remote loop and dropping the apologetic comment. Keeping the name and improving the comment would leave the trap in place for the next person who edits this. For the lists, the diamond form new ArrayList<>(length) infers Float and removes the warning. The capacity argument and the filling loop stay as they are.

I considered going further. I could pull the shared map-building code into a helper used by both handlers, since the per-entry audio fields use the same keys in both. That is a bigger change and harder to review, though, and the goal here is a safe rename with no change in behaviour. I'm leaving the structure alone. The comments about the stream key flattening and the shared keys are still accurate, so they stay.

Edge cases are unchanged. An empty spectrum still gives an empty list, because the loop bound is spectrum.length. The list's capacity is a sizing hint only, so the diamond does not change its contents or order. The rename has to reach every reference: the spectrum length and elements, the three streamKey fields, and the five scalar audio fields. A missed reference would not compile, so the compiler is a good check. Nothing outside this file refers to a local variable's name, so no other file needs to change. The local handler keeps its own localInfo name, which is correct there.

A test, if there is one, should pin down that the payload sent for remote audio properties stays the same. For a remote entry with a known streamKey and a spectrum of a few values, it should check:
- each key in the streamKey map has the expected value;
- each audio field has the expected value;
- spectrum is a list of Floats of the same length and order as the input.

It should also cover an empty spectrum. The same check on the local handler would confirm that the diamond change left its spectrum list intact. Beyond that, a clean compile with no unchecked warnings from these two lines is the main signal.